The SyncML DM plugin hard-codes the success status 200 as a bare number in the device object and in the job classes. Readers have to know that 200 means "OK". The plugin's shared constants should name this value, so every status check reads clearly and the code uses one definition.

Today SyncMLDMDeviceObject starts clientCredentialStatus at the literal 200. The job classes (DMSDeviceConfigurationJob, DMSDeviceMgmtTreeWalkerJob, DMSSyncMLDMCmdJob, DMSFirmwareUpdateJob) set statusCode to 200 and compare against 200 in if-tests and switch cases. A single named value in SyncMLDMConstants is the natural home for it, since the plugin's util package already holds shared SyncML DM definitions. I'm only replacing 200. Other codes such as 213 in the firmware job stay as literals for now, which keeps the change narrow.

The constant has to be a compile-time int constant (static final int initialised with a literal), or the `case` labels in DMSFirmwareUpdateJob won't compile. In the device object, I import SyncMLDMConstants and change the field initialiser. Behaviour must not change: the default credential status and every comparison should still mean 200. A test should check that the constant equals 200 and that a fresh device object reports a client credential status of 200.